The setup code in GameScreen that starts the three prize fish moving stores each looping move in a throwaway local (repeat, repeat2, repeat3) and then attaches it on the next line. This pattern is repeated three times, adds noise, and needs an extra import just for those locals. I want the setup to read more plainly, with each looping move attached directly to its fish. Behaviour must stay exactly as it is: labels, positions, durations and endless looping all unchanged.

Right now, for each of prize15, prize3 and prize5, the code builds a MoveToAction, wraps it with Actions.a(-1, ...) into a RepeatAction held in a local, and passes that local to the fish's a method. Per the existing comment, a repeat count of -1 makes the move loop forever. The locals are used exactly once and carry no information beyond their type, which is the only reason RepeatAction is imported. So this is purely a readability cleanup: I inline each Actions.a(-1, ...) call into the argument of a(...), then drop the RepeatAction import since nothing else in the file needs it.

I considered keeping the locals under more descriptive names, but they add nothing the call site doesn't already say, and the MoveToAction locals stay because they hold the start/target coordinates, which are worth naming. The inlined expression is the same call with the same arguments in the same order, so the action an actor gets is unchanged. The evaluation order relative to setLabel, b and c stays the same too, because each repeat was already built after those calls. There is no new edge case. The comments about PrizeFishImage.draw and label C stay accurate. A test would only need to confirm each fish still gets an endlessly repeating move toward the same target. Running the game and watching the fish loop is enough.